In the status bar, the three labels set their font style with a bare literal 0 rather than a named style constant. This makes the intent hard to read and out of step with the readability cleanup going on elsewhere in the UI code. The styling itself should stay exactly the same.

In StatusPanel, label1, label2 and label3 are each given new Font("Arial", 0, 11). The middle argument is the style, and 0 is the value of Font.PLAIN, so the labels render in plain Arial at size 11. A reader has to know that mapping to understand it, though. The same kind of cleanup is happening elsewhere: MultiPurposeDialog compares typeOfIcon against named icon constants, and MainFrame uses Color.white instead of new Color(255, 255, 255). So I'll switch the three calls to Font.PLAIN for consistency.

This changes readability only. Because Font.PLAIN is 0, the rendered font is identical. The foreground, bevel border and background stay as they are. I'm not adding a shared helper or constant for the repeated label setup, to keep the edit minimal. A test asserting that each label's font style is Font.PLAIN and its size is 11 would lock in that nothing changed.